Two bugs in the bitmap helper. First, compressing an image from a malformed absolute URI crashes the background thread instead of reporting an error through the callback. Second, writing a null bitmap or an empty path creates or truncates the target file before failing. Both should fail cleanly with no side effects.

In the compress path, the thread builds a File with `File(URI.create(uri.toString()))` when the URI is absolute. That constructor throws IllegalArgumentException for URIs it can't map to a file, for example a content scheme, a query, or a fragment. The exception escapes `run()` and takes the thread down, and `callback?.onError()` never fires. I'll wrap only the File construction in a try and, on IllegalArgumentException, call onError and return. That matches the existing `!file.exists()` branch and avoids a broader catch that could hide other failures.

In `writeBitmapToFile`, the FileOutputStream is opened before the null/empty checks, and the comment even says so. A non-empty path with a null bitmap therefore truncates an existing file before returning false. An empty path likely throws on open. I'll return false up front when the bitmap is null or the path is empty. The inner check becomes redundant but harmless.

Tests should cover three cases. A non-file absolute URI should yield onError without a crash. A null bitmap aimed at an existing file should leave its contents intact and return false. An empty path should return false without throwing.